The sync-completion callback threaded through the checklist sync classes is typed as a plain Boolean, while the repository's sync entry points report completion as a Resource. They need to agree on one nullable Resource-based callback type, so the whole sync chain compiles and callers get a consistent status.

SyncZyCheckAndSubmitAction takes a syncCompleteCallback of type ResultCallback<Boolean>. The same holds for its sibling classes SyncZyCheckAndSubmit, SyncZyResponseAction and SyncNomeCallback, and for syncNome in SingleRepository. Meanwhile checkSyncStateAndSubmit and syncZY accept an optional function from Resource to Unit, and submitSyncingData uses Resource<Any?>. That mismatch means the Boolean-typed classes can't simply forward the repository's callback. I'll settle on ResultCallback<Resource<Unit>>? everywhere the completion callback travels. Unit is right because the sync carries no payload, only a status. Nullable is right because syncZY and checkSyncStateAndSubmit already allow null.

Making the field nullable means every place these classes invoke it probably needs a safe call. I still need to check the invoke() bodies to see whether they pass it to checkSyncStateAndSubmit or call it directly. The Resource import has to be added in each of these files. Tests should pin down that a null callback doesn't crash the chain and that a provided callback receives a Resource with the right status.